Several tests need to know what the item renderer draws for a player rendered in the world. Today each one spells out the same long chain: the render manager, the "default" skin's renderer, and its render call. That is noisy and easy to get subtly wrong. I want a short shared way to ask this, used by the existing tests.

The shared test helpers already provide `drawn`, which runs a render lambda and returns the lines recorded. They also provide `walk` and `find` for UI components. In ModTest and WardrobeTest, every world-render check builds the same lambda inline: `mc.func_175598_ae().getSkinMap().getValue("default").func_76986_a(player, 0.0, 0.0, 0.0, 0f, 0f)`. I'll pull that lambda into one helper next to `drawn`. It takes an `AbstractClientPlayer`, so I need that import, and it keeps the same origin position and zero yaw and partial-tick arguments.

I considered a more general helper that takes the skin type or position. No current caller varies them, so I'm keeping it narrow with a comment that says what it measures. All three call sites switch over: the sneaking-hat check with alex, the empty-world check for `mc.field_71439_g`, and the cursed_book BACK check. Their assertions stay exactly the same, so passing tests are enough to show the helper is equivalent.